The progress wheel in the connection prompt of the slide-toolbar base activity is driven through calls whose names, MassScannerDiscounts and DorleNo, say nothing about starting or stopping its spin. The code should read clearly and use the wheel's real start and stop methods, matching the other screens that use it.

Right now the prompt-handling code in SlideToolbarCommonActivity does two things with mConnectingProgressBar. When the reconnect image is visible it hides the image, shows the progress bar and calls MassScannerDiscounts on it. In the other branch it shows the reconnect image, calls DorleNo and hides the bar. By context these mean start spinning and stop spinning, but the names are unclear. The progress wheel class probably exposes them as spin and stopSpinning, and the same wheel is being switched to those names in the chat adapter and the call dialog. This file has to follow so that it still compiles and behaves the same.

I'm only renaming the calls. The visibility handling, the order of show-then-spin and stop-then-hide, and the clickable logic stay as they are. I still need to check that no other caller uses the old names. A test should confirm the bar spins while the prompt is in its connecting state and stops once the reconnect image shows again.